When resolving an OPC tree, a failure to connect to the device is handled in a roundabout way. The I/O error is turned into an unchecked exception and then picked back out of Guava's unchecked wrapper by a separate catch block in resolveTree. That catch block repeats the logging and empty-result logic of the existing checked-failure handling. I want a connection failure treated as the ordinary checked failure it is. The visible outcome should not change: a warning is logged, resolveTree returns an empty Optional, nothing is cached, and the next call tries again. The code and its documentation should be simpler to follow.

Right now resolveTreeIntern catches the IOException from getting the UA client and logs "getUaClient failed". It then throws an UncheckedIOException, and the finally block closes both opcService and opcConnectionService. Because the exception is unchecked, Guava wraps it in an UncheckedExecutionException. resolveTree has a dedicated catch for that wrapper. The catch checks whether the cause is an UncheckedIOException, rethrows the wrapper if it is not, and otherwise logs "Error resolving OPC tree" and returns Optional.empty(). That is the same thing the ExecutionException branch already does for any checked cause that is not one of the OPC exceptions. The only reason for the wrapping is that resolveTreeIntern does not declare IOException.

I'll let resolveTreeIntern declare IOException and rethrow the original exception after logging it. A checked failure from the loader then reaches resolveTree as an ExecutionException. The existing branch rethrows ServiceException, StatusException and ServiceResultException causes, and logs and returns empty for everything else, which now includes the connection failure. That makes the UncheckedExecutionException catch and the UncheckedIOException and UncheckedExecutionException imports unnecessary, so all three go. I would rather do this than keep the special case or widen it, because it removes a second path that duplicates behaviour. Unchecked loader failures will now always propagate as UncheckedExecutionException, which is what the updated Javadoc on resolveTree says. I'll also update the Javadoc on resolveTreeIntern so it no longer says "rethrown unchecked".

Two things need a look before I rely on this. First, the loader passed to CacheBuilder has to allow a checked IOException. CacheLoader.load declares Exception, but if the cache is built from a Function or a lambda that cannot throw checked exceptions, it won't compile. Second, resolveTree must call the cache's get rather than getUnchecked. Otherwise checked causes would come back as UncheckedExecutionException and would now escape uncaught. The existing ExecutionException catch suggests get is used, but I'll confirm it.

Tests should pin down the following. A connection IOException makes resolveTree return an empty Optional and log a warning. The failure is not cached, so a second call invokes the loader again. Both services are closed on the failure path. OPC checked exceptions are still rethrown unwrapped. A RuntimeException from the loader still propagates wrapped in UncheckedExecutionException.